When a JPush message arrives, the chat-refresh broadcasts carrying the consultationId go out system-wide, so any installed app can receive them. These notifications should stay inside our process and reach only our own chat screens, while those open screens keep refreshing as they do today.

Today JPushReceiver loops over the three chat actions: ConsultActivity.ACTION_CHAT_BROADCASE, MyTutorDetailsActivity.ACTION_STUTOR_CHAT_BROADCASE and MyStudentDetailsActivity.ACTION_STUDENT_CHAT_BROADCASE. For each one it calls context.sendBroadcast with the consultationId extra. Each activity registers its ChatBroadcastReceiver with a plain registerReceiver and unregisters it in onDestroy. That goes through the global broadcast system when the only audience is our own screens. I could add a permission or setPackage to the intents. But LocalBroadcastManager keeps the traffic in-process and is already available through the support library, so it is the cleaner fit.

Sender and receivers have to move together. If only JPushReceiver switches to LocalBroadcastManager.getInstance(context), the activities' global registrations stop getting anything. So all three activities need to register and unregister through LocalBroadcastManager.getInstance(this) as well. LocalBroadcastManager is a process-wide singleton, so the test base class should probably reset its static mInstance between cases, next to the other singletons it already clears. A test should confirm that a JPush message reaches a registered chat activity through the local manager with the right consultationId, and that nothing is sent through context.sendBroadcast.